The plugin creates a WebView only to write a value into localStorage, and that WebView is never released afterwards. Each such write leaves a WebView behind, holding memory and native resources for the life of the app. Once the value is written, the WebView should be cleaned up.

At present, on KITKAT and above, the code builds a JS snippet from quotedKey and quotedValue and runs it with view.evaluateJavascript(js, null). Nothing ever calls destroy() on that view, so the WebView and its renderer resources outlive their only purpose. I can't destroy it right after the evaluateJavascript call, because the script runs asynchronously and might not have written localStorage yet. The callback argument fixes this: I pass a ValueCallback and call view.destroy() in onReceiveValue, which runs after the script has executed.

The pre-KITKAT branch, which uses loadUrl(js2), gets no completion signal, so I'm leaving it alone for now. I should also check whether anything else keeps a reference to this view or uses it later, because that code would break once the view is destroyed. A test should confirm that the stored value can be read back after destruction and that repeated writes don't pile up WebView instances.